Aligning three or more words gives broken output. With the hypercube-based alignment, some inputs (for example "ab", "ab", "b", or "xyab", "xab", "ab") come back with the shorter word cut off or misplaced instead of aligned from the start. With the pairwise, progressive multiple alignment, the first row can end up a different length from the others. Every alignment of N words should return N rows of one length, each row being its word with spaces inserted, and the result should be optimal, because the OCR voting downstream compares the rows position by position.

The penalty hypercube is filled by recursivePenaltyMatrixIndices, which runs each index from 1 to the length of its string. For two strings that is fine, since the cells with a zero index are exactly the axes that initPenaltyHypercube sets. From three strings on, though, there are cells like (0, i, j) with i and j above zero that lie on a face but on no axis. The loop never visits them, so they hold no value and no origin. An alignment whose best path runs along such a face, which happens whenever one word is used up first, cannot be represented. The traceback then reaches a cell where getOrigin returns null, breaks out early, and the strings hold only the suffix traced so far.

I am going to let the loop start at 0 so every cell of the cube is filled. The alternative the code hints at is to extend initPenaltyHypercube to fill all faces. But a face of an N-cube is itself a lower-dimensional alignment problem, and the recursion already handles that if the deltas are restricted. So recursiveDeltaIndices should allow a 1 in a dimension only when that index is above 0, looping up to Math.min(1, indices[dim]). That keeps every predecessor inside the cube. For the start cell (0,...,0) the only delta left is all zero, which is already skipped, so it stays without an origin. The axis cells are recomputed, and they should come out the same as what initPenaltyHypercube set, since along an axis only one delta is possible. After this, only the start cell lacks an origin, and the traceback loop stops before it because oneGreaterZero is false there. I will keep the null check and fix its comment.

Filling cells with a zero index brings up one edge case in the character lookup used for costs. When an index is 0, indices[i] - j goes negative, and charAt would throw. The lookup already maps an offset past the end to a space. An offset before the start should give a space too, the same character used for a gap.

The progressive pairwise loop has a separate bug. The inner index starts at 1, so alignment[0] is realigned only in the j = 0 pass. Gaps that later passes insert into the other rows never reach row 0, and its length drifts from the rest. Starting the inner loop at 0 lets each pass realign row j against row 0 as well. When i equals j the row is aligned with itself, which should leave it unchanged. The extra passes cost little for the few words involved.

The tests should check that for both alignments all rows share one length and that removing spaces gives back each input word. For two words they should check exact results such as "kitten " against "sitting". For the hypercube alignment they should check exact optimal rows that depend on the faces, such as " b" for ("ab", "ab", "b") and "  ab" for ("xyab", "xab", "ab"). A four-word case, such as "tree", "three", "thee", "tee", covers the deeper recursion.